The log management service, like a few other classes in the codebase, has many small methods and lambdas that assign a value to a local variable only to return it on the next line. This shows up in every sort comparator in the log listing code and in the delete branch that forwards to the security endpoint. Static analysis flags each instance, and the extra names make code that is already repeated several times harder to read. The wanted outcome is these spots returning their expressions directly, with sorting, delete results and all other behaviour exactly as they are now.

In the log listing code of LogManagementService there are five places that sort a list of maps according to the request's "desc" value. In each, "1" and "2" sort by the string form of "fileName" in ascending and descending order. "3" and "4" sort by "fileCount", parsed with Long.parseLong and compared with Long.compare, ascending and then descending. Every one of those comparator lambdas stores the result in a local int i and then returns i. In the delete path, the else branch takes "ID" out of requestBody, calls HttpClient.doPostSecurity("LOGSDELETE", id, requestBody), stores the response in a local called respon, and returns it. None of these locals is read anywhere else. They are exactly the "local variable only returned" pattern that linters report, and I am clearing the same pattern in other classes too, such as the date formatting helper in TimingRestartRule and the getServiceIp.json branch in ServiceOPControl.

The fix is mechanical. Each expression becomes the return value, and the surrounding code stays as it is. I keep the lambdas as block bodies with a single return statement so the edit stays small and the structure of the five repeated blocks still matches.

The code points toward other changes. The obvious one is turning the lambdas into expression lambdas. A further step would be Comparator.comparing with reversed(), or a shared helper that builds the comparator from descType, which would also remove the fivefold duplication. That would be a real refactor, though: comparing by a key extractor adds its own risks around nulls and parsing order. I would rather handle the duplication as its own piece of work, so this pass stays something a reviewer can confirm line by line as behaviour-preserving.

For edge cases, I check that inlining changes nothing observable. In the comparators the expression is evaluated once either way. Long.parseLong still throws NumberFormatException on a non-numeric fileCount at the same moment, and concatenating with "" still turns a missing fileName into "null" before the compare. Long.compare already returns an int, so dropping the int local narrows nothing. In the delete branch, requestBody.remove("ID") still runs before the HTTP call, because it sits on the line before the call and is untouched. The string response is returned exactly as before, and the fall-through return 1 after the if/else is unaffected.

Beyond the other files carrying the same cleanup, nothing else has to change. No signatures, callers or return types move. The only thing to confirm is that none of the removed locals was referenced later in its scope, and each one is returned on the very next line.

Since the behaviour is meant to be identical, tests should lock in the current ordering. For each descType value, a small list with known fileName and fileCount entries should come back in the expected order. A case with an unparsable fileCount should keep surfacing the same exception. A case with an unrecognised descType should leave the list order unchanged. For delete, a test with a stubbed doPostSecurity should check that the call receives the "LOGSDELETE" code and the removed ID, that "ID" is gone from the body passed in, and that the stub's return value comes back unchanged.